The recommendation page does not build against the current feature screens and helpers. It reaches them through accessor names and launch methods they no longer expose. Lower-case companions, a `launcher` field, the `instance` singleton and a factory-created `WifiController` are all gone. Other code reaches this page's launcher under the name `Companion`, statically through the class, or in defaulted-argument forms, and none of that resolves today. The high-accelerate suggestion also never appears in the list. The page should compile, launch every feature as before, and offer high-accelerate when it is due.

Right now `NewRecommandActivity` talks to the other screens through names they do not provide. It calls `FuncPageActivity.companion`, `WxCleanActivity.companion`, `AshRemovalActivity.companion`, `FlowMonitorActivity.companion`, `HighAccelerateActivity.companion` and `NetSpeedActivity.companion.start2`. It uses `SecurityActivity.launcher` and `GarbageCleanActivity.launcher`, `NetworkTypeDetector.instance` and `WifiController.factory.create()`. On the other side, `RecommendTypeRegistry` is called through `Companion`, yet its holder appears to be lower-case `companion`. AntiVirus and AshRemoval are also launched through synthetic `startDefault` calls that pass a mask of 4 and a null marker. The page is written against accessor shapes that differ from what those classes offer, so I need to line each call up with the real API.

The direct fix is to rename each call site to the accessor that exists. That means `Companion` for the Kotlin-style screens, `Launcher` for Security, Garbage and WeChat clean, and `INSTANCE` for the detector. I will also replace the mask-style calls with ordinary `start(context, "finish_page", false)` and `start(context, "finish_page", 0)`. Those values match what the old defaulted calls passed explicitly. A few predicates are spelled differently now: the function-page check is `isNetworkDue()`, the WeChat check is `Launcher.isCleanDue()`, and WeChat launches through `Launcher.launch`. The comment above the function-page condition says "FuncPageActivity being enabled", so I need to confirm `isNetworkDue()` is the right replacement and adjust that comment if it is not.

The harder part is the direction that runs the other way. Other code refers to this page's launcher as `NewRecommandActivity.Companion` and calls `startRecommend`/`startRecommendSimple` statically on the activity. It also calls mask-style forms that take a leading `Launcher`, an `int` mask and an `Object` marker. I could rewrite every caller, but I don't know how many there are. Instead I will make the `Launcher` methods static and keep `launcher` as the single instance, with `Companion` pointing at the same object. I will add static forwards on the activity and the two defaulted forms, which simply pass through and ignore the mask and marker. Defaulted arguments then arrive as null, which the `@Nullable` parameters already allow, so the extras carry nulls. `resolveRecommendType` becomes static too, since it touches no instance state. Calls through the `launcher` instance still compile in Java against static methods.

Next is the missing suggestion. `buildRecommendList` already drops the page's own type for every other feature. High-accelerate has a click handler for `HIGHLY_ACC`, but no branch ever adds `item7`. I will add it between garbage clean and antivirus, gated on `recommendType != RecommendType.HIGHLY_ACC` and `HighAccelerateActivity.Companion.isCleanExpired()`. I still need to check that `item7` is built alongside the other items and carries the HIGHLY_ACC type, because otherwise the click would route wrongly.

Edge cases are limited. The mask forms must not reorder arguments: `startRecommendDefault` maps `desc2` into the simple variant, and the status form keeps `status` last. `handleIntent` still indexes `RecommendType.values()` with the raw ordinal. That is unchanged, so senders must keep writing ordinals through `Launcher`. Nearby files are moving the same way, for example `AntiVirusManager.Companion.getHolderInstance()` and `PowerSaveManager.INSTANCE`, so the renames here should match whatever those classes end up exposing.

A test should pin down a few things. The list never contains the current page's own type. The high-accelerate item appears exactly when `isCleanExpired()` is true and the page is not HIGHLY_ACC. Each item click starts the intended activity with source "finish_page". A call through `Companion`, through the activity's static forward and through each defaulted form should put the same extras on the intent as a direct `startRecommend` call, with nulls for the defaulted fields.